On the category search screen, typing a second keyword and searching again before the first search has finished gives the wrong results. The reply meant for the earlier keyword can land in the list, or the newer keyword's results never appear. A user who corrects a typo or refines a query quickly should always see results for the last keyword they searched, with the "nothing found" tip hidden when that search has matches. Scrolling to the end of the list while a page is still loading should not skip pages. A reply that comes back without a result list should not crash the screen.

Today, when a new keyword is submitted, the activity stores it, resets pageIndex to 1 and calls requestData(category) straight away, whether or not an earlier request is still in flight. isLoading is cleared in the success and failure handlers for ports 795, 799 and 796, but the keyword handler never looks at it. I still need to check requestData to see what it does when isLoading is already set. Either it drops the second call, so the newer keyword is never fetched, or it sends it, and then both replies come back with nothing to show which keyword each one belongs to. In both cases the list can end up showing results for a keyword the user has already replaced.

I would rather not cancel the in-flight call, because I don't know whether freebaoService supports cancellation. Tagging each request with a sequence number would need the reply to carry that number back, and that probably means changes beyond this class. A simpler approach is to remember that a newer search is waiting whenever a keyword arrives while isLoading is true. When the current request then finishes, whether it succeeds, fails, or hits the second error handler, I clear isLoading, start the waiting request, and return before the old reply touches userItems or postItems. A small helper returns whether it started that follow-up request, so all eight handler branches can share the same check.

The failure branches need some care. They currently do pageIndex-- so the same page can be requested again. If I start a pending search there, pageIndex is already 1 for the new keyword, so the decrement has to be skipped, or the new search would ask for page 0. The toast still shows in those branches, as it does for every port. If a third keyword arrives while the flag is still set, the flag just stays true and keyWord is overwritten, so the single follow-up request uses the newest keyword. I won't touch the keyword comparison beyond that.

The scroll listener has the same weakness. Reaching the end while idle increments pageIndex and requests again even if a page is still loading. A second idle event during a slow load would then skip a page, and that page's failure would only undo one of the increments. I'll add a check for !isLoading to that condition so that pageIndex only moves when nothing is pending.

dealData calls addAll directly on hashMap.get("list"), and its doc comment says the list must not be null because addAll rejects null. I'll guard both branches so that a reply without a list simply adds nothing, and I'll update the comment to match. The success handler for 795 and 799 also reads list from the map itself, and I'll need to check how it uses that value further down.

The test should go through GeneralSearchActivity, tap the group search entry, and open CategorySearchActivity from the intent that tap starts. Then it should type "zebra", fire IME_ACTION_SEARCH, immediately type "lee" and fire the action again, and let the fake backend settle. It should then assert that the list holds exactly one item, that the item's group name is "Annapolis hikers", and that nothing_tip is GONE. That confirms the stale reply was dropped and the newer keyword got its own results.